The float-mapping callback in ScaleToOffsetFunction works correctly but is hard to read. Its locals are named fFloatValue, f, f2, f3, f4 and f5, so it takes careful study to see that it turns a value's position in a range into an offset between a start and an end. I want meaningful names so the interpolation can be checked and maintained easily, with the behaviour left exactly as it is.

Right now invoke unboxes the incoming Number into fFloatValue. It reads startRef and endRef into f and f2, and reads the range's b and a into f3 and f4. It then computes f5 as b minus a. When f5 is zero the fraction is 0; otherwise it is (value − a) / f5, clamped to 0..1 with coerceIn. The result is fraction·f2 + (1 − fraction)·f. The comment above it already explains the empty-range case, the clamping, and the 0..10 to 20..120 example that gives 70. Only the names get in the way. I'll rename the locals to value, startOffset, endOffset, rangeEnd, rangeStart and rangeLength, and reword the inline comment so it refers to startOffset and endOffset rather than f and f2.

I'm keeping the arithmetic, its order, and the zero-length check exactly the same. Rewriting it as a lerp helper or reordering the terms could change float rounding, and this change is meant to alter names only. The I2.a type and its a/b fields stay as they are. RoundedFloatSetter gets the same treatment. A test should pin the documented cases: 5 in 0..10 with offsets 20..120 gives 70, values outside the range clamp to the nearest offset, and an empty range returns startRef.